The invite-gift screen test only checks that the share button appears, that a QR code is drawn and that the share link is right. It does not check that the page shows the server's invite settings (title, invite button, description, coupon text, rules), that the banner and content area are actually laid out under the title bar, or that "我的邀请" opens the user's invite list. Those regressions would go unnoticed.

Today the test waits for `share` to be visible and `gift.mShareItem` to be set. It then asserts a non-null bitmap on `qrCodeView` and the invite target URL. That proves data arrived, but not that the user sees any of it. I want the test to read the page's texts through the `texts` helper and require the strings the test server's invite settings hold: "邀请有礼", "立即邀请", the reward description, the coupon line, "活动规则" and the numbered rule text. I pass the collected texts as the assertion message so a failure shows what was rendered. A hidden or collapsed content area is a real risk, so I also assert that `bannerList.isShown()` and that `refreshLayout` has a height greater than 0, which means it got room below the title bar.

For navigation I find "我的邀请" in the decor view and click it. Through Robolectric's `shadowOf` I check that the next started activity is `MyInviteActivity`. This needs the static `shadowOf` import. I check the started intent instead of driving the next screen, which keeps the test focused on this page.